SearchContent's hashCode mixes its boolean fields through a helper in HashUtils whose behaviour is unclear from this class. I want the hash built with the standard boolean hash in the same multiply-by-31 pattern as the other fields, so it stays consistent with equals.

Today hashCode starts from query's hash times 31 and adds suggestions' hash. It then calls HashUtils.hashWithBoolean twice: once for the constant false, which stands for isLoadingMore, and once for isOnlyHistoryAutocomplete. Last, it adds suggestsNextPage's hash, or 0 when that is null. What hashWithBoolean does with its int, 31 and boolean arguments needs a look. Relying on it hides the mixing step, and it ties this class to a helper for something the JDK already provides. I will write the chain inline. Each step multiplies the running value by 31 and adds Boolean.hashCode of the next flag, keeping the order query, suggestions, false, isOnlyHistoryAutocomplete, then suggestsNextPage.

I keep the existing comments and the null handling unchanged. I do not reorder fields, because the comment ties the order to equals. Whether the numbers match the old helper's output depends on that helper. Other code probably does not rely on exact values, but that is worth checking. A test should check three things. Two equal instances must hash the same. Flipping isOnlyHistoryAutocomplete should normally change the hash. A null suggestsNextPage must add nothing.